A few spots in MainViewModel assign a value to a local that is then used only once. In connect, the preferred WireGuard server gets a throwaway variable. In the server3 config fetch, the response body does too. Inline these so the code reads more directly. Behaviour must stay the same.

In connect, _uiState.value.preferredWireGuardServer is copied into preferredServer, and that local is used only as the subject of the when. In the server3 path, response.body goes into wgQuick, and that local is used only as the argument to parseWireGuardConfig. Neither local is read anywhere else. Putting each expression in place of its local removes noise and does not change order or meaning. The state value is still read once, at the start of the when, and the body is still read once, just before parsing. I keep the when subject as a plain expression rather than binding it with `when (val ...)`, because no branch needs the name. The getOrElse error handling stays exactly as it is.

This is a tidy-up only, so no new test is needed. The existing connect and config-parse paths should behave the same: the chosen server selects the same branch, and a bad config still logs the parse failure and sets ConnectionState.Error.